The bet history list adapter, like several sibling list adapters, is written against a view-holder type and methods with unclear one- and two-letter names: `o_2`, an overridden `a`, `helper.a` and `helper.c`. Nobody can tell from reading it which call sets text and which looks up a view, or which adapter method is being overridden. I want the adapter to use the recycler-adapter library's ordinary, readable holder type and method names, and to follow the bet fragment's current accessor API. Every row must still bind exactly as it does today.

Today `MyBetAdapter` extends `BaseQuickAdapter<OrderGuessingListResp, o_2>` and overrides a method called `a(o_2, item)` to bind each row. It fills the team names through `helper.a(id, text)` and looks up views through `helper.c(id)`. Those views are the game icon, the status text, the `KeyValueUnitLayout` blocks for bet size, play method, guess, odds, earnings and result, and the guess-time text. It also reads three things from the owning fragment as instance calls: `fragment.addAmounts(...)` for the stake, `fragment.getDateFormat()` for the time, and `fragment.getBetStatus()` to choose the styling branch.

The problem is readability and agreement with the library. `BaseQuickAdapter` defines its binding hook as `convert`, and its holder offers `setText` and `getView`. The opaque names hide what each call does and make the override hard to check. The neighbouring adapters use the same unclear names: `MyExchangeAdapter`, `MessageAdapter`, and `MatchResultAdapter`, which extends an unclear `d_2<c_2, o_2>`. So this is one pass over all of them, and I'm making this file match the others.

The mapping is mechanical. The holder type becomes `BaseViewHolder`, imported from `com.chad.library.adapter.base`. The override becomes `convert(BaseViewHolder, OrderGuessingListResp)`. Every `helper.a(id, text)` becomes `setText`, and every `helper.c(id)` becomes `getView`. The generic return of `getView` still lets me assign straight into `ImageView`, `TextView` and `KeyValueUnitLayout` locals without casts.

The fragment calls are the one place where I'm not just renaming. The sibling adapters are moving to reach their fragments through static accessors that take the fragment as an argument, such as `MyExchangeFragment.getStatus(fragment)` and `getDateFormat(fragment)`. So I'm writing `MyBetFragment.addAmounts(fragment, ...)`, `MyBetFragment.getDateFormat(fragment)` and `MyBetFragment.getBetStatus(fragment)` to match. I could keep the instance-style calls, but then this adapter would disagree with how the other fragments expose their state. That only compiles if `MyBetFragment` actually declares those static forms with those parameter orders, so I still need to check that file and change it alongside if it doesn't. The adapter keeps its `public final MyBetFragment fragment` field and its constructor.

Behaviour has to stay identical so the change can be checked by reading alone. Some behaviour stays exactly as it is:
- The icon is only set when `GameProject.fromGameId` returns non-null.
- An empty `createTime` skips the time text, and a non-numeric one still reaches `Long.valueOf`.
- The status switch still covers only the cases 0, 1 and 2.
- The stake label "投注", the other labels and the time format string keep their current text.

None of these are touched here. Outside this file, the remaining adapters in the group need the same treatment. This includes `MessageAdapter`'s time and image-loading calls, which move to `TimeUtils.millis2String` and `Glide.with(...).load(...).into(...)`. `MatchResultAdapter` moves to `BaseMultiItemQuickAdapter`, `MultiItemEntity`, `addItemType` and `getItemType`. Any other adapter still importing `o_2` also needs a look.

A test should bind one row with known values and check the results:
- `convert` is really the method the base adapter calls.
- Both team-name fields show the item's teams.
- The bet-size layout receives the combined amount from the fragment helper.
- The guess-time text reads "竞猜时间" followed by the formatted timestamp.
- With bet status 0, the earn and result layouts are `GONE`.
- A row with an unknown game type keeps whatever icon it already had.
- An empty `createTime` leaves the time text untouched.